The side-menu and popup-menu entry class is named MenuItem2. The name says nothing about what the class is, looks like a leftover version suffix, and sits awkwardly beside Android's own MenuItem. That makes the navigation drawer, the reader's overflow popup and the library view menu harder to read. I want the class to have a clear, descriptive name, used the same way everywhere, including the brand-specific drawer subclass. Behaviour must stay exactly the same: the same drawer entries in the same order, the same favourites expand and collapse, and the same click actions.

Today the drawer builds its whole list from MenuItem2 objects. It keeps favoriteItems as a List<MenuItem2>, and it holds publicationsItem and downloadedItem as fields. getAdapter unwraps the HeaderViewListAdapter and casts the result to MenuItem2.MenuAdapter. The refresh AsyncTask makes a MenuItem2 for each favourite publication, using the favourite layout and the Publication as its tag. The rebuild code adds section separators as type-1 items with no text and no listener, and wires every other row through an anonymous MenuItem2.ItemClickListener. The class, its nested adapter and its nested listener interface are one name that runs through all of this. None of that logic is wrong. The name is the problem.

I'm renaming the class to MenuListItem. It describes what the object is: a row in a menu list, a header or separator, with an icon, title, subtitle, tag and listeners. Java has no type alias. A thin deprecated subclass kept under the old name would not help much either. Every anonymous listener overrides onItemClick with the item type as its first parameter, and that override has to match the interface exactly. So each call site has to be touched anyway, and keeping two names alive would only drag out the confusion. A single, mechanical rename across every user is the cleanest way.

In this file the rename reaches the fields and the getAdapter return type and cast. It also reaches the refresh task's items list and the favourite-item creation with its click listener. In the menu build it covers the custom adapter's getView, the newsfeed, downloaded, bookmarks, monitors, account, about, blog, help, SDK-exit and install-full-version entries, and every separator. addPublicationsItem, including the anonymous subclass made for publicationsItem and its action listener, and addSettingsItem also change. I need to be careful with the unchecked casts of adapter.items to a List of items. Those are used when favourites are spliced in just after publicationsItem, both in onPostExecute and in the expand toggle, and the cast has to name the new type too. Otherwise it either fails to compile or turns into a raw cast.

addPublicationsItem and addSettingsItem are protected final and take the item list as a parameter. The brand-specific DrawerLayoutEx subclass calls addPublicationsItem from its own menu build, so its import, adapter, list and listeners have to move with it. NewspaperView builds its overflow actions from the same class. MyLibraryLayout overrides populateViewMenu with a List of items, so the base declaration it overrides has to change at the same moment. Probably more view-menu providers and the ThemedPopup code take these lists too. I'll search the whole project for the old name, including any shrinker keep rules or reflective references, which still need a look.

Edge cases are really about keeping the code paths identical. The favourites path has to behave the same whether favoriteItems is null or empty. The subtitle rule has to stay: the favourites count shows only when collapsed, outside custom-brand builds, and when the count is above zero. The separator convention of type 1 with a null title has to keep working, since the adapter's header layout depends on it. The equality used by adapter.items.remove must also be unchanged, or refreshes could start to leave duplicates behind.

For checking, every build flavour has to compile, the brand one included. Beyond that, a test should fix the drawer's item order for a given config. It should cover favourites being inserted straight after the publications row when expanded, and the count subtitle appearing instead when collapsed. It should check that a second refresh does not duplicate favourites, and that the popup and library menus still run their click actions.